The screen where the user checks the data they entered before submitting it shows some values in the wrong places. The left forearm size shows the right forearm's number. The temporary illness section lists the selected permanent illnesses. The permanent illness section lists the selected temporary illnesses. A tailor or customer who checks this screen cannot trust it and may confirm or reject data because of a display mistake. Each field and each illness section should show its own entered value, so that what the user checks matches what will be saved.

Right now the verify screen fills its measurement text views from MeasurementActivity.bodyMeasurement, adding "    cm" to each value. For tvLeftForeamSize it calls getRight_foream_size(), the same getter used for tvRightForeamSize just above it. Both forearm rows therefore always show the right value. The neighbouring biceps pair uses separate getters, getRight_biscep_size and getLeft_bisep_size, so this is a copy slip. The model probably has a getLeft_foream_size() that follows the same spelling, and I should confirm that before relying on it.

The illness sections have a swap. bindTemporaryillnessView loops over selectedPermanentIllnessList and adds rows into layoutTemporaryillness. bindPermanentillnessView loops over selectedTemporaryIllnessList and adds rows into layoutPermanentillness. Each method puts the correct container with the wrong list. The rows themselves are built correctly: they inflate layout_illness_row with the parent passed only for layout params, then set tv_illness_title from getDisease_type and tv_illness_description from getDisease_description.

I could swap the two method calls at their call site, or swap which container each method writes into. That would give the same visible result, but the method names would still disagree with what each method reads. The clearer fix is to keep each method bound to its own container and point it at the matching list, both in the loop bound and the isSelected check and in the text lookups. The loop bound and the get(i) calls must use the same list. If they don't, lists of different lengths would index out of range.

The isSelected filter, the row layout and the add-only behaviour all stay as they are. The existing comment still holds: each call appends rows, so calling a bind method twice duplicates entries. This change does not alter that. If one list is empty, its section simply gets no rows. Before the fix, an empty permanent list left the temporary section empty. Other activities in this batch get similar copy-paste repairs, such as hospital and doctor fields that were reading the surgical description. None of them touch this screen's data flow, so nothing else in this file needs changing.

A test should fill bodyMeasurement with different left and right forearm sizes and check that each text view shows its own value followed by "    cm". For illnesses, it should give the temporary and permanent lists distinct entries, with some marked unselected. It should then check that layoutTemporaryillness holds only the selected temporary entries, that layoutPermanentillness holds only the selected permanent ones, and that both titles and descriptions match.